Several views are shown or hidden by passing raw integers such as 0 to setVisibility. Readers have to know that 0 means visible, and in one place a comment had to explain the number. The visibility calls should read clearly on their own, with no change in behaviour.

In ScrollAnimationListener, once the animation ends the code advances mIndex modulo the length of texts. It sets the next text on textView and then calls setVisibility(0), a bare literal that means visible. The same pattern shows up elsewhere: the wallet DateSetListener uses 0 and 8 on errorText, and TakePictureActivity uses 4 on okButton with a comment explaining that 4 is INVISIBLE. The literals work, but they hide what each call means. A wrong digit, such as 8 where 0 was meant, would be easy to miss in review.

I'm swapping each literal for the named View constant, adding the android.view.View import where it is missing, and dropping the explanatory comment now that it isn't needed. The constants have the same integer values, so nothing changes at runtime and no new test is needed. A quick check that the text still appears after each scroll step is enough. I'll probably still search the rest of the project for other numeric setVisibility calls.